In the nickname-editing screen, the method that runs when the user confirms their new nickname is named like a getter, yet it reads, validates and submits the value. The name misleads readers and should reflect that it submits the nickname, with unchanged behavior.

In NickNameActivity's click handler, after the early-return path that calls NBSEventTraceEngine.onClickEventExit, the code calls getNickName. That private method takes the text from mEtNickName, trims it into the nickName field, and shows the "昵称不能为空" toast when the result is empty. Per its doc comment, it then compares the trimmed value against the untrimmed nick, so " Tom" and "Tom" count as different. That is validation plus submission, not a getter, and the name invites someone to call it expecting a harmless read. I'm renaming it to submitNickName. Keeping the old name and only adding a comment would leave the misleading call site in place.

This is a pure rename with no logic change. The trim-then-compare quirk, where trailing or leading spaces in the original nick still count as a change, stays exactly as it is. The method is private, so the click handler is probably the only caller. I still need to grep for reflective or string-based references and update any comment that names the old method. An existing test of the click path should pass without modification.